The heartbeat timer builds the alarm broadcast intent separately when starting and when stopping. Cancelling only works if both copies match exactly, so if someone edits one and not the other, stopping the heartbeat silently stops cancelling the alarm. There should be one definition of the alarm intent that both paths share. Behaviour stays the same: starting replaces the alarm, and stopping cancels it.

Right now startHeartbeat and stopHeartbeat each create an Intent with the action from PushActionParser.getPushAlarmAction() and wrap it with PendingIntent.getBroadcast(service, 0, timerIntent, FLAG_UPDATE_CURRENT). AlarmManager.cancel only removes the alarm when the PendingIntent it gets matches the one that was scheduled, meaning the same action, request code and component. Two hand-copied builders can easily drift apart: a changed request code or an added category on one side would leave a repeating alarm running after stop. I'll move the construction into a private alarmIntent() helper that both methods call. I'll also move the comment about request code 0 and FLAG_UPDATE_CURRENT into it, noting that the shared intent is what makes stopping cancel the alarm. A field cached once at construction would also work, but a helper keeps the flag semantics obvious and fetches a fresh PendingIntent each time, which is what the code already does.

Nothing else changes. stopHeartbeat still gets the AlarmManager, cancels, and then unregisters the receiver in that order, and the scheduling in startHeartbeat is untouched. A test should start the heartbeat, stop it, and check that no alarm for the push alarm action is still pending. It should also check that calling start twice still leaves a single scheduled alarm.